The drop-down width logic for the search view and its unit tests read SearchView state through single-letter fields (x, r, M, p) and check layout direction through a project-local helper. Nobody can tell which view or flag each letter means, and the code breaks as soon as those names stop lining up with the SearchView we build against. I want the updater and its tests to use the SearchView's real, descriptively named members and the library's own RTL check. The drop-down offset and width must come out exactly as they do now.

DropDownWidthUpdater, when its kind selects the SearchView branch, takes the row view from searchView.x. If that row is wider than 1 pixel, it reads the left padding of searchView.r. It adds the icon width plus text padding when searchView.M is set. It then sets the horizontal offset and width on the AutoCompleteTextView in searchView.p, based on the drop-down background's padding. RTL comes from SearchViewUtils.isRtl. The letters are unclear. Going by how they are used, x is the drop-down anchor, r is the search plate, M is the iconified-by-default flag and p is the query text view. The SearchView members for those roles are probably mDropDownAnchor, mSearchPlate, mIconifiedByDefault and mSearchSrcTextView. For direction, androidx.appcompat.widget.ViewUtils.isLayoutRtl should do what the local helper does.

I will switch the updater and the test together to those names and use ViewUtils.isLayoutRtl. I am not adding a wrapper or an accessor layer. The code already touches these members directly, and a shim would only hide the mismatch again. The arithmetic stays exactly as it is. The LTR offset is paddingLeft minus (rect.left plus iconOffset), the RTL offset is minus rect.left, and rows of 1 pixel or less are left alone. After this, the widget.SearchViewUtils import goes away, so I still need to check whether anything else uses that class before deciding to drop it. The R import stays, because the dimension lookups still need it.

The test builds a SearchView with an anchor of a given width, a plate with left padding 6, the iconified flag on, and a background with padding 3 and 5. It should keep pinning the current numbers. In LTR the offset is 6 minus (3 plus 40) and the width is 200 plus 3 plus 5 plus 40 minus 6. In RTL the offset is minus 3 and the width is the same. A 1-pixel row must leave the offset at 0 and the width at the AutoCompleteTextView default. The RTL case also matters for another reason: it confirms that ViewUtils.isLayoutRtl agrees with the old helper.